The assessment question-building code still references the scroll view type under its old name, ScrollView2, from the sanjayscroll view package. The shared scroll view class now goes by ScrollNorriToView in the same package. AssessmentQuestionsBuilder, the question dispatcher, the per-type answer handlers and the answer/confirm lambdas all need to accept and hold the renamed type. Otherwise the assessments module no longer lines up with the scroll view library, and the question list cannot be built against it.

Today buildQuestionItems in AssessmentQuestionsBuilder takes a ScrollView2 along with the assessment, the answered-question and saved-answer output lists, the answer bus, a QuestionTypeDispatcher, the showUpsell flag and the UpsellRouter. That scroll view is probably passed down through QuestionTypeDispatcher.createItem into the option and measurement handlers. There it is stored in lambdas such as AnswerIdHandler, AnswerConfirmHandler and ConfirmDialogAction. AnswerIdHandler calls addScrollListener on it only when it is non-null. The class is now called ScrollNorriToView in the same com.lanmelix.android.hubkitsupport.sanjayscroll.view package, so every import, parameter, field and local that names ScrollView2 has to switch to the new name.

I am keeping this a straight type rename rather than adding an adapter or keeping ScrollView2 as an alias. Being a rename, it should leave the behaviour the same. The parameter names stay as they are, and so does the null handling: the builder's null checks cover only its non-scroll parameters, and the lambdas keep their null guards. Nothing else in the signatures moves. That includes the mask handling in createItem$default, which drops the answer when bit 8 is set.

Other callers, probably the fragment or view model that builds the assessment list, also need the new type and still need a look. A compile of the module is the main check. A test should confirm that buildQuestionItems still produces the same items and fills answeredQuestion and savedAnswers when it is given a ScrollNorriToView or null.